The drug-reminder alarm handler no longer builds against the current database helper: assigning the stored-alarm query result to an ArrayList fails to compile. The project should build again so that pharmacy reminders can fire and open the reminder screen.

In RemindOption.onAlarm, the code loads all stored AlarmMrg.AlarmInfo rows through PrivanoDb.getItems(AlarmMrg.AlarmInfo.class, "1=1") and assigns the result straight to an ArrayList<AlarmMrg.AlarmInfo>. Probably getItems is declared with a wider return type, such as a List or a plain generic. That would explain the type mismatch, and it should be confirmed in PrivanoDb.

There are two fixes. One is to change the local to a List. The other is to cast the result to ArrayList. I'll cast, so the rest of the method, which is written against dbDatas as an ArrayList, stays untouched. The cast only holds if getItems really returns an ArrayList at runtime. If it returns any other List, this line would throw a ClassCastException instead of failing to compile, so I need to check getItems' body first. A null result casts without trouble, and the existing null and size check still guards it.

Separately, the method loads every alarm and casts each obj to DrugsRecords, which needs its own look. A test should confirm that the project builds and that onAlarm runs with both an empty table and a populated one.